The no-op audio backend no longer fits the player interface that the playback controller talks to. Its class header and method names follow the old backend contract, so it cannot be handed to the controller as its player. It should do nothing, as it does today, while fitting the current player interface, so code that needs a silent player keeps working.

Today `NoOpAudioListener` is an object implementing `AudioBackend`. It stores an `AudioBackendCallback` and has empty bodies for `prepare(source, startMs, playWhenReady)`, `setSpeed`, `replace(source, keepPosition, playWhenReady)` and `release`. `PlaybackController` works against `AudioPlayer`: it registers itself with `player.setListener(this)` and now sets speed through `setPlaybackSpeed`. So the no-op object has to move to that contract. I will make it implement `AudioPlayer` and keep an `AudioPlayerListener?`. The methods map as follows: the old `prepare` becomes `load(media, positionMs, playWhenReady)`, `setSpeed` becomes `setPlaybackSpeed`, `replace` becomes `prepare(media, playWhenReady, resetPosition)`, and `release` becomes `stop`. Wrapping the old object in an adapter would only add a layer, and every body here is empty anyway.

The rename has two traps. The name `prepare` now means something else, and `resetPosition` is the inverse of the old `keepPosition`, with a different parameter order. Neither matters for empty bodies, but I must check the signatures against `AudioPlayer`. The other callers of the old names still need a look. A test should build the controller with this object and check that play, pause, seek and speed calls return and never invoke the stored listener.